In the bottom-sheet picture row, the icon background is built through calls with unclear names: `com.bumptech.glide.d_2.q` and a shape given as `G.f_2.a`. A reader can't tell that the icon is clipped to a circle, and a stale comment still refers to `b()` calls. The code should state its clip and shape directly, keep the same circular look, and match the sibling compose lambda that is getting the same treatment.

At present the icon modifier takes a sized `Modifier.Companion`, from `c_2.g` with `BottomSheetKt.iconSize`, and passes it through `com.bumptech.glide.d_2.q` with `G.f_2.a`. The result then gets the theme background over a rectangle shape and is constrained to `iconRef` with `ConstraintBlocks.spreadVertical`. The names give no hint of intent. A Glide-packaged helper in the middle of a Compose modifier chain is confusing. From how it is used, it is probably a clip to a circle shape. I plan to call `androidx.compose.ui.draw.ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()` instead, which names the operation directly. I'm only swapping that one call and its argument. The size modifier and the background stay untouched, and so do the rectangle shape, `constrainAs` and the order of the two `createRef()` calls.

The comment about reference order still says `b()`. I'll update it to `createRef()` so it matches the calls below it. The other compose lambda builds its row modifier through the same helper and shape, so it should change the same way, along with its `helper.d()` comment. I should still confirm that `d_2.q` and `G.f_2.a` really mean clip and circle before relying on that. A screenshot or layout test should pin down that the icon still renders as a circle at `iconSize` with the theme background behind it.